The push registrar still relies on the old notify package and its NotifyUtils.isEnabled helper just to learn whether notifications are enabled. It should read that state from the app's own notification settings, so the old helpers can go. Its shared executor should also be usable from Java as a plain field.

Right now PushRegistrar imports NotifySettings and NotifyUtils from the old notify package. When it builds a registration, it asks NotifyUtils.isEnabled(NotifySettings(context).manager) whether notifications are on. The app now has its own NotifySettings in app.notify. That class exposes a NotificationManagerCompat as the field notificationManager, and NotificationManagerCompat already answers areNotificationsEnabled(). So the wrapper adds nothing: I switch the import and call that method directly. Callers in other files that still use the old helpers probably need the same switch, and I still need to check them before the old helpers can go.

Beyond that, I mark executor with @JvmField. Java callers then read PushRegistrar.executor as a plain static field, not through a getter on INSTANCE. This matches the @JvmField additions in AppEntryResolver and the new classes. A test should check that the enabled flag in the payload follows areNotificationsEnabled() for both the on and off states.